The merged row that collapses a room's creation events in the timeline gets its summary and description handed to it as ready-made text. Each caller has to build those strings, and the "you" versus another creator's name logic ends up scattered. I want the row to work out its own wording from who created the room and what the room is called, so every place shows it the same way.

Right now MergedRoomCreationItem's Attributes carries a prebuilt summary CharSequence and an optional roomDescription. bind assigns roomDescription to roomDescriptionView, hides the view when it is null, and sets its movementMethod. So the item has no say in its own wording. Whoever builds it has to format the strings, including the choice between naming the creator and saying "you". I'll replace those two fields with raw data. creatorName is a String, null when the current user created the room. roomName is a String, null when there is none. The item then overrides summary(holder) and formats R.string.room_created_summary with the creator's name, or with R.string.you when creatorName is null. Keeping the raw values rather than another pre-formatted string lets the strings come from the view's context at bind time.

The description only shows when roomName is non-null, formatted through R.string.room_created_description. This follows the same visibility rule the old field had. The merged-item factory probably has to pass the sender of the oldest event in the run, null when it is me, along with the room name. A test should pin down that null creatorName yields the "you" summary and that a null roomName hides the description.